The recent-search rows in the flight search screen (layout item_flight_last_search_row) are bound with AirportItemBinding, which is the wrong binding class for that layout. The row's fields are not wired to the correct views. Those rows should be inflated with the binding class that actually belongs to that layout, so recent searches render and behave correctly.

The mapper's switch entry for LAYOUT_ITEMFLIGHTLASTSEARCHROW checks that the view tag is "layout/item_flight_last_search_row_0". On a match it returns an AirportItemBinding. If the tag doesn't match, it throws an IllegalArgumentException naming item_flight_last_search_row. The binding class name doesn't fit that layout, so code that casts or uses the result probably expects the binding for the last-search row. That binding is AirportBinding2, and I'm swapping the import and the constructed type to it. The layout tag check and the error message stay as they are. Only the returned class changes.

I still need to check whether AirportItemBinding is used by any other layout case. If it is, its import must stay. The FlightRulesBinding import appears twice, but that is harmless, so I'm leaving it alone. Callers that inflate item_flight_last_search_row probably need to switch to AirportBinding2 as well. A test should inflate that layout through the mapper and assert that the result is an AirportBinding2.